The home screen's handler messages, its scan request codes, the debug-setting event type and a couple of timeouts are identified only by constants whose names repeat their values (CODE_583, TIMEOUT_12000_MS and the like), or by bare literals such as 2344, 748 and 500 spread across the activities, presenter and presentation. Nobody can tell what a message does, or which sender goes with which receiver, without hunting for every place the number appears. I'd like these values to have names that say what they mean, and every sender and receiver to use those names, with no value changed.

Right now AppConstants holds a block of CODE_ constants whose names are just their values, and its comment even says that changing a value means renaming the constant. Meanwhile HomeBaseActivity, HomeActivity, WebPresenter, DifferentDislay and DebugSettingActivity ignore those constants and pass raw ints. They call sendEmptyMessage(583), 2344, 999, 777 and 500, set message.what = 748, check message.getType() == 1233, and call requestScanPermissions(5400, 1394). So the constant file never documents anything, and a producer and its consumer only match because someone typed the same number twice.

I'll rename the constants by role and keep every value. The handler messages get MSG_ names: 600 idle refresh, 821 page error, 777 WeChat login page, 999 Alipay login page, 583 clear web cache, 2344 dual screen, 748 Alipay auth result, 4316 logout. The scan codes become SCAN_REQUEST_CODE (1765) and SCAN_PERMISSION_REQUEST_CODE (5400), 1233 becomes DEBUG_SETTING_DATA, and two timeouts become LOGOUT_DELAY_MS (5000) and PAGE_LOAD_TIMEOUT_MS (12000). Where 500 is sent as a handler message I'll reuse the existing HTTP_SERVER_ERROR rather than add a duplicate, because the value is already defined. Constants whose meaning I can't pin down yet (CODE_1766, CODE_1394, CODE_3390, TIMEOUT_3000_MS and so on) keep their names for now. The class comment has to change too, since it currently claims every CODE_ name repeats its value.

The risky part is coverage. Every use of the old names has to move, or the build breaks, and that at least is loud. Stray literals are quiet, so I still need to check the handleMessage switch and any other file using these numbers. The values must not change, because 2344 travels over EventBus to DifferentDislay and 748 crosses threads. Tests should check that each sender and its receiver resolve to the same constant, and that each renamed constant keeps its old value.